The unlike handler publishes a removed ad or video news item through an unclear `c_2.RS().av(...)` call instead of the standard greenrobot EventBus API. It should post the same `NewsInfoHolder` through `EventBus.getDefault()`, so subscribers get it and the code reads like the rest of the app.

When a dismissed item is an ad or video type such as `ADOpenVideo`, `UnlikeHandler` wraps the `OneNewsInfo` in a `NewsInfoHolder` and hands it to `c_2.RS().av(...)`. The names are unclear, but this is plainly a fetch of the default bus followed by a post. The rest of the code is moving to greenrobot's real API: other classes post with `EventBus.getDefault().post(...)`, and `CommentAdapter2`'s `.av(...)` calls are becoming `post` too. So I swap the `c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(newsInfoHolder)`.

I am only fixing the import and the call, so the payload and the article-type condition stay as they are. The later branch that notifies the category after a `BaseNewsItemView` collapse is untouched. Other files probably still call `c_2` and need a search. A test should register a subscriber for `NewsInfoHolder` and check that unliking an `ADOpenVideo` item delivers exactly one event carrying the same `newsInfo`.